Several click handlers put list items into a Bundle through explicit casts to Parcelable. These casts are noise and hide the type contract: if the element types already implement Parcelable, the compiler should check it rather than a runtime cast. The handlers should drop the casts and the imports they need, with no change in behaviour.

In the adapter's success-case click branch, the code takes successCases.get(position), casts it to Parcelable and passes it to bundle1.putParcelable under "successCase". The intent then starts SuccessCaseActivity. The nearby comment says the case is a SuccessCaseData passed through a Parcelable cast. The same pattern appears in the provider callback and in the dangerous-words listener. Once the element types implement Parcelable, the cast does nothing. Removing it turns a possible runtime ClassCastException into a compile-time check, and the android.os.Parcelable import goes with it.

I rely on the declared types of successCases, the ProviderListResponse data list and activity.words all carrying Parcelable element types. I still need to confirm that in the model classes, or the build fails. The stale comments about the cast should probably be updated too. Bundle keys and target activities stay the same. A test should round-trip one item through the Bundle and check that it reads back equal.